The Konica OpenAPI code uses cryptic, inconsistently cased class names such as `OpenApiMS` and `APIUtils`, which are hard to read and search for. These classes should have clear, consistently cased names. Every caller across the device code should keep working with no change in behaviour.

Today `SoapOutboundLegacy` returns its authentication, pull print and scan application types through `OpenApiMS.ApplicationType`. Scan uses `BROWSER_SCAN`, just as the browser variant does. The abbreviation "MS" is opaque, and next to the `OpenAPI`-prefixed names elsewhere the casing is a muddle. I am renaming the class to `OpenApiMessageSpec` and `APIUtils` to `ApiUtils`. This is a pure rename: I am adding no alias or deprecated wrapper. A wrapper would leave two names for the same thing, and the code that uses these classes is probably internal.

Because nothing else changes, the constant for each override stays the same, including `BROWSER_SCAN` for scan. Every reference has to move together. That covers this class, `SoapOutboundBrowser` along with its import, `SoapOutbound` and `KMService`, and probably more files that I still need to check. This class probably resolves `OpenApiMS` from its own package, since it uses the name unqualified, so I should check whether it needs an import edit. A compile of the whole project is the real check. A small test could assert the three application type values each outbound variant returns.